Deserializing a JVM JSON array or object quietly replaces the factory it was built with by the default `JsonFactory`. Arrays and objects should keep their own factory, with no special serialization handling. The JVM value classes should also use the project's block-bodied function style.

Today `JvmJsonArray` and `JvmJsonObject` hold their factory as a `@Transient` var. A private `readObject` calls `defaultReadObject` and then sets `factory = JsonFactory`. A deserialized container therefore works again, but with the default factory, not the one it was created with. The `serialization` test depends on this. It round-trips a string and a parsed array, then calls `set(1, 1.0)` on the array. That call only works because `set` fills gaps through `factory.createNull()`.

I am making `factory` a plain `private val` and dropping the `readObject` hooks, so a container can no longer switch factories behind its owner's back. The array half of the test then checks behaviour that is no longer promised, so I am cutting it down to a single string round trip. That keeps the check that `"a\"\n"`, with its quote and newline, comes back intact as a `JsonString`.

At the same time, I am converting the expression bodies in these classes, and in `JvmJsonNull` and `JvmJsonBoolean`, to block bodies, with braces on the single-statement `while` and `if`. Behaviour there should not change. I still need to check whether any caller deserializes arrays or objects and relied on the restored factory.